The calendar event model uses misleading field names. What it calls "title" actually holds a numeric event or personal-event id, "location" holds the text users see, and "category" holds a colour. Code that reads these, such as the alarm notification, looks wrong and invites mistakes. The fields should be renamed for what they hold, with behaviour left unchanged.

In the alarm receiver, personal events are looked up by calling Integer.valueOf(event.getTitle()) on the map from calendarState.getPersonalEvents() and again on findParentEvent. Synced events take their notification text from event.getLocation(). Both work only because the constructors store an id in "title" and the display name in "location". I am renaming the fields in CalendrierEvenement to eventId, title and color. This gives every caller a consistent set of names, which is better than adding comments at each confusing call site. Here, the two personal-event lookups switch to getEventId() and the synced-event text switches to getTitle(). The values are the same as before, so I expect no change in what users see.

The other callers need the same treatment: the list adapter, the month renderer, CalendarUtils and CalendarIntents. I also need to check every constructor call, because the argument positions keep their meaning. The Parcelable write and read order must stay symmetric. A test should confirm that a synced event's notification still shows its calendar title, that a personal event still resolves with its text and parent settings, and that an event survives a parcel round trip intact.